The blocks that read and set a block's "facing" direction are hard to follow because the loop variable holding each block-state property has an unclear, cryptic name. The same pattern repeats many times in this file and in sibling files, so anyone reading or reviewing the facing logic has to decode that name again and again. We want the variable to have a plain, descriptive name everywhere it appears in these blocks, consistently across the related files, with no change at all to how facing is read or set.

The code has two kinds of repeated block. The first fetches the block state at a position, walks the keys of its property map, and when it finds a property whose name equals "facing" and which is a PropertyDirection, returns that property's value as an EnumFacing. The second fetches the state at a BlockPos built from x, y and z, finds the same property the same way, writes back the state with facing set to NORTH, SOUTH, WEST or EAST using flag 3, and breaks out of the loop. Both are wrapped in try blocks that catch Exception.

In every one of these blocks the local that holds the current property is called _iguprop. The name is unclear: it does not say what it holds, and the leading underscore and prefix suggest meaning it lacks. The logic is simple, but the name makes each repetition look more special than it is, and a reader has to check every block to be sure that it is one plain property. The fix is a rename to prop, which says exactly what the variable holds and reads naturally next to the calls that use it: the name check, the instanceof PropertyDirection test, and the cast passed to the getter or setter.

The repetition invites pulling the read and the write into shared helpers. I am holding back from that here. A helper would change the file's structure, raise the question of where it lives and how it handles the caught exceptions, and would have to be mirrored in the sibling files that hold the same blocks. A pure rename keeps the change mechanical and easy to review, since the behaviour stays the same by construction. If the duplication is worth removing, that can be its own step, and the clearer name will make it easier.

The one real risk in a rename is a name clash. Java does not let a local in an inner block reuse the name of a local in an enclosing scope, so I need to check that nothing called prop is already declared in the methods that enclose these blocks. Because each loop declares its variable inside its own for body, blocks that follow one another do not clash. A field called prop would not stop compilation, but it would be shadowed inside the loops, so that still needs a look too. Other names such as _bs and iterator stay as they are; the cast to EnumFacing, the "facing" string, the flag value 3 and the break after setting the facing all stay the same.

The same renaming has to happen in the other files that carry these blocks, so the project uses one name for this variable and a later search for _iguprop finds nothing. I will search the whole project for the old name to make sure no leftover occurrence remains and that I catch every copy, not just the ones I expect.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down that reading facing still returns the direction of a block whose state has a facing PropertyDirection, that setting facing to each of NORTH, SOUTH, WEST and EAST still updates the block at the given coordinates, and that a block without a facing property is still left alone by the setter loop.